The acupoint result screen, the acupoint camera, the four-diagnostic flow and the two face questionnaire pages each have a view model, but the shared view model factory cannot create any of them. Opening one of these screens fails as soon as its view model is requested. Each of these view models needs to be built with the app's repository, the same way the existing ones are, so the screens open and can load and submit data.

The factory's create method walks an if/else-if chain of isAssignableFrom checks and returns a new view model built with the repository. The last branch handles FillInformationViewModel. After the chain, a comment says that a class with no branch fails at creation time. ShowViewModel, FourDiagnosticViewModel, TalraToCameraViewModel, FaceSurveyViewModel and FaceSurveyTwoViewModel have no branch, so they fall through and fail. The face survey activities obtain their view model through ViewModelProvider with ViewModelFactory.getInstance(). The item view models ItemShowViewModel and TalraToItemViewModel are built directly from their parent, so they need no factory entry.

I'll add a separate block of plain if checks after the existing chain rather than extending the long else-if. Each check returns immediately, so the behaviour is the same and the new group is easy to read. I also need the five imports from the ui.show and ui.camera packages. This assumes each of these view models has a constructor that takes the repository, so I still need to check their signatures.

A test should ask the factory for each of the five classes and check that it gets back an instance of that exact type. It should also confirm that an unknown class still reaches the failure path after the chain.